On the channel gift-pack screen, the goods list does not track the collapsing header correctly. The distance the list's top margin travels between expanded and collapsed is wrong whenever the two margin dimensions share a sign. The list should end exactly at its collapsed position.

Right now marginTopMaxOffSet is the sum of the absolute values of startMarginTopValue and the collapsed margin dimension, bkzq_goods_list_collapsed_margin_top. That is only the true travel distance when the two values have opposite signs. If both are positive, or both negative, the sum overshoots, so the list is pushed past its collapsed position. The comment even says the signs "do not matter", and that assumption is the bug. The fix is to take the collapsed value minus the start value as a signed difference. Then the end position is start plus offset, which equals the collapsed value in every sign combination.

The result can now be negative, which is what it should be when the collapsed margin is smaller than the start. Code that scales marginTopMaxOffSet by scroll progress probably works with a signed offset, but I still need to check whether anything treats it as a magnitude or divides by it. If the two dimensions are ever equal, the offset becomes zero, and that would matter for any division. A test should set both dimensions to the same sign and to opposite signs, then assert that the margin at full collapse equals the collapsed dimension.